When marker rotation is on, the location symbol on the map spins around a point away from its center, so it swings out of place as the heading changes. Also, passing the same bitmap back to setSymbol recycles it while still in use. Both should work correctly.

In the draw path, the Matrix gets its rotation before the translation by x and y, so the rotation happens in bitmap coordinates. The pivot is currently width/2 plus getOffsetX() and height/2 minus getOffsetY(). Because setSymbol sets the offsets to half the width and half the height, that pivot becomes (width, 0), the top-right corner, and not the middle. The symbol therefore orbits instead of turning in place. In bitmap space the center is just (width/2, height/2). The offsets only matter in map space, and the later translation handles that, so I drop them from the pivot and update the comment to match.

In setSymbol, the old bitmap is recycled whenever it exists and is not yet recycled. If a caller passes in the very bitmap already held, it gets recycled and then kept, and drawing it would fail. I add a check that the incoming symbol differs from the current one. A test should confirm that reassigning the same bitmap leaves it usable, and that a 40x40 symbol rotates around (20, 20).